When a replay reaches the settled last step of a round, it shows "本局结束" but never the round's settlement board. The viewer cannot see what each seat won or lost in that round. The settlement should appear at the settled end: every seat's total win/loss, a 重播 action to play the round again, and 关闭. Stepping back to an earlier step should hide the board again. Loading another round should clear it so no stale result stays on screen. Without this, a replay never shows the outcome it is meant to review.

Today, reaching the last frame of a round (where `frame.finished` is true) only updates the table and the step text. The seats in a `ReplayFrame` already carry name, id, hand and score, so the data for a settlement is there; nothing builds the live game's settlement board from it. I want to reuse `GameBoardView` with a `RoundSettlementData` rather than draw a new overlay. That way the replay's result looks the same as a live round's, and `describePlayerResult` can be used to check it in tests.

"Settled" means `frame.finished && index == round.frames.size() - 1`. I create the board lazily the first time that holds, add it to `scaledLayer` with visibility GONE, and wire `onSummaryPresentationChanged` and `onTablePeekChanged` through `BoolFieldSetter` slots 0 and 1. On every step once the board exists, I call `onSummaryPresentationChanged` with `settled`. That shows the board at the end and hides it on any earlier step, so stepping back and forth reuses one view. When a round loads, I remove the old view and null `summaryView`, so round 2 never shows round 1's scores. `removeView` on a null child on the first load probably needs a quick check that it is tolerated.

Each player is built from a seat: a win flag when `score > 0`, remaining cards from `hand.size()`, and the seat id. The data uses "本局总输赢" as the caption, 重播 as the main action (bound through `PlayerControlTask(this, 7)`, which still needs to replay the round) and 关闭. The test should check that at "第1局 3/3 本局结束" `summaryView` is VISIBLE and the first player reads "总输赢 +4". It should also check that after stepping back to frame 2 and pressing play, the board is GONE.